Games can initialise the pay SDK in normal or single-player mode, but they have no static call to start a payment. A single-player game also cannot make sure the Lenovo ID account app is installed before it pays. We want a public static `PayController.pay(activity, appKey, request, callback)` that checks its inputs and opens the cashier. After a single-player init, the same call should first run the account-app check (update prompt, download, install) and continue only once the app is there. Games should also get `checkApkCanPay` so they can run that check ahead of time and receive the result.

Today `PayController` offers `initSdk` and `initSingleSdk`. Both reject an empty open appID and initialise `AnalyticsReporter`, and the single variant may also load config through `ConfigLoader` with a no-op callback. Beyond that there is only the instance method `startPay`, which needs an activity and handler that a game does not have. Nothing records which init mode ran, so a later pay cannot tell whether the account-app check applies.

I'll add a private static `isSingleInit` flag. `initSdk` sets it to false and `initSingleSdk` sets it to true, in each case only after the appID check passes. Because it is static, the last successful init decides.

The check itself already exists as `ApkInstallChecker` (update info, dialog, download, install). It reports 1 when the app is present and 0 when the install fails. I'll reach it through a thin `ApkPayChecker` wrapper in `core.check`. `checkApkCanPay` simply hands the game's `IApkCheckResultCallback` to it.

`pay` logs the SDK version, then validates its inputs. An empty key shows the toast "支付密钥不能为空" and returns. A null callback is reported through `LenovoPayApi.e2cp("支付回调不能为空")` and also returns. In single-player mode, `pay` builds a `PayAfterCheck` and passes it to the checker as the callback. Otherwise it calls `onResult(1)` on a fresh `PayAfterCheck` directly. That way both paths start the cashier the same way, and I avoid a second launch path that could drift apart from the first. What `PayAfterCheck` does with a 0 result still needs a look; it should probably report a failure to the game rather than open the cashier.

On the activity side, `PayManagerActivity` gets a `PayController` field. `onCreate` routes to `payController.startPay` when the intent carries a "pay_controller" extra, and to `payProxy` otherwise. Activity results and key events are forwarded to the controller, with keys going to it first, and it is released in `onDestroy`. Since `ApkInstallChecker` is a singleton, the test base must clear its instance and the cached config in `PayService` between tests.

The tests should pin down the following. `checkApkCanPay` with the account app missing shows the dialog and downloads the APK once; after a package-added broadcast it reports [1]. A second check then reports 1 again without a second download. A single-player `pay` with the app installed requests `mobile_sdk_update.xhtml` once and opens the cashier. Paying there delivers the result and debits the balance.